The item row content class does not compile, and that blocks the whole module from building. Its constructor assigns fields before calling the superclass constructor. The remember check holds the empty sentinel in a type that does not match it. The calls that draw the status dot and format the subtitle file size do not match the signatures the shared components now expect. I want the class to compile again with the same behaviour: the same row layout, the same status dot, the same "FORMAT · size" detail text, and the same reuse of remembered click callbacks.

In the `ItemRowContent` constructor, `super(4)` comes after `kind`, `entries` and `extra` are assigned. Java requires the superclass call first, so this alone stops compilation. I'll move `super(4)` to the top and keep the field assignments in the same order. The remember block stores `ComposerKt.Empty` in a local typed as `SnapshotPolicy`. The sentinel is only compared by identity against `rememberedValue`, so `Object` is the honest type. The condition itself stays as it is: `zChanged || rememberedValue == empty`. A new `ActionCallback(2, str, mutableState)` is still created only when one of the keys changes or the slot is empty.

The other two problems are at call sites into `AppComponents`. `colorBox` probably expects the `androidx.compose.runtime.Composer` type, while the local `composer` here is declared as the project's own `Composer`. An explicit cast matches the parameter type, and the runtime object does not change. `formatFileSize` now seems to take a trailing int after the composer, probably a changed-flags value. The sibling device card call passes 0 there, so I'll pass 0 as well and cast `composer3` the same way. I could add overloads in `AppComponents` that accept the local composer type instead. That would widen a shared API to cover one caller, and the sibling list content already uses casts, so I'll follow that pattern.

Other files need the same fixes: `ListItemContent` has the same constructor ordering problem and sentinel type. Any remaining `formatFileSize` callers should still get a look for the new argument. Beyond a clean build, a test should check three things. The status dot and the spacer after it both still use size 8. The detail line still reads as the upper-cased format, then " · ", then the formatted size. A recomposition with unchanged `mutableState` and `str` should reuse the remembered callback instead of creating a new one.